The variable class and its two state classes are full of ceremony: locals that are assigned and returned on the next line, a null check before a cast that already passes null through, and a defensive copy of an immutable String in the copy constructor. The state classes also have single-element array shuffling and a redundant cast. It makes the navigation code hard to read and review. I want these methods tidied so they read directly, with no change in what callers observe. Return values, thrown exceptions and error reporting should stay as they are.

Most methods in this class end by assigning a value to a local and returning it on the next line. Examples are setFirstToRoot, the attribute getters (getEnumAttributeValue, getBoolAttributeValue, getLongAttributeValue, getRealAttributeValue), the qualifier pop, and the equality and link checks. The constructor that takes a class name stores the lookup result in classID_LOC only to compare it with null. The other setter declares classID as null and assigns it on the next statement. None of these locals carries meaning, so I can return or test the expression itself.

getStringAttributeValue needs care. It checks for null before casting, but casting null to String yields null. Returning the cast directly therefore keeps the documented pass-through of a null attribute. The bool and real getters still unbox a null and throw NullPointerException, as the bool getter's comment says. The long getter still calls longValue on any Number, and throws on null as before. Folding the code into one expression changes none of that, because the exceptions come from the same operations in the same order.

In the copy constructor, new String(rhs.classNameInDecl) makes a copy that buys nothing, since Strings are immutable. I will assign the reference directly. Two subtle points come with that. A null classNameInDecl used to throw at this point and will now be copied silently. The copy will also be the identical object rather than an equal one. I still need to check whether anything compares classNameInDecl with == and could depend on the two being distinct. The void-pointer comment says it should be "" in that case, so null is probably not expected there anyway.

hasNoLink currently converts assocName with toString before passing it to hasLink. hasLink probably accepts a CharSequence, so the conversion is redundant and I can pass the argument through. I should confirm that hasLink has no String-only overload that would resolve differently. Either way the negation logic stays the same, including for an unknown association, where hasLink returns false.

The state classes need the same treatment. In DirectReferenceToRoot, the lookup of the current position copies sentinel values into one-element arrays, and both it and moveNext call the helper and copy the results back out. I would rather pass the arrays to findDesiredIDPosition and getFirstLegalObjIndex and read index 0 only when the call succeeds. That is equivalent, because the old scalars were read only on the success path as well. The first-to-root setup looks up the class by name a second time. Probably the earlier lookup in that method, held in cl, can be reused, but I should check that cl is that same lookup. In ReferenceByRelation, getPartners probably already returns List<Object>, so the cast can go, and moveNext can declare its index where it is computed.

There is no behaviour to add, so tests should pin down what must not move. A copied variable should report the same classNameInDecl and navigate identically. getStringAttributeValue should return null for a null attribute. getBoolAttributeValue should still throw NullPointerException on null. getLongAttributeValue should still accept an Integer or other Number. Iteration over a class hierarchy and over partners should visit the same objects in the same order, including after a reference-by-relation position is turned back into a direct reference. hasNoLink should return true for an unknown association name.